In the place detail screen, the code that parses the place images from the server response uses a local list named `m_arrRowItemImageFullURLs`. The `m_` prefix is the naming convention for member fields. A reader can take it for a class field that keeps its state between responses, or confuse it with a real field. The local should be named like the other locals around it, such as `arrImageFileList` and `arrImageFullURLs`, so the code reads clearly. Behavior must stay exactly the same.

Inside the response handler, a fresh `ArrayList<VillizinePlaceImageRowItem>` is declared next to `arrImageFileList` and `arrImageFullURLs`. It is filled by appending a `VillizinePlaceImageRowItem` for each full image path on the two branches that build image paths. Each append inserts at the list's current size, so server order is kept. The list is then passed with `arrImageFullURLs` to `viewImageDetail`. Only its name, `m_arrRowItemImageFullURLs`, is wrong. The `m_` prefix marks members elsewhere in this class, as in `m_arrCoupon`. On a local it suggests a lifetime the list does not have.

The fix is a plain rename to `arrRowItemImageFullURLs`, applied at the declaration, both append sites and the `viewImageDetail` call. I could instead turn it into a real member field to match the prefix. That would change semantics: the list would then persist across responses and need clearing. Nothing suggests anyone wants that. The list is built and consumed within one response, so local scope is correct. I'm leaving the `add(size(), …)` form alone instead of simplifying it to `add(…)`, so the edit stays a pure rename. The comment above it explains the ordering intent.

Before renaming I need to check that no member named `arrRowItemImageFullURLs` or `m_arrRowItemImageFullURLs` exists in the class. One could be shadowed or start resolving differently after the change. If none exists, there is nothing else to update. A test only needs to confirm the images still appear in server order through `viewImageDetail`. That behavior should be identical to today's.